The example server loads the mod by posting the mod-bus lifecycle events itself, but it never touches the client side. Entity renderers that the mod registers for the client are never collected or built, so a broken renderer registration goes unnoticed until the mod runs in a real client. Tests need a way to build, per entity type, the renderers a client bus registered. Separately, when console input ends the loop stops at once and skips the tick in progress. A dedicated server would finish that tick first, so the example server should too.

Today the example server's setup builds a mod bus and posts the common lifecycle events in order: spawn placements, the spawn-egg creative tab contents and FMLCommonSetupEvent. Then it registers GameBusEvents on NeoForge.EVENT_BUS. Nothing on that path looks at client registration. If the mod hooks EntityRenderersEvent.RegisterRenderers on a client dist, that listener is never exercised. A pack wolf renderer could be missing or fail on creation and nothing here would show it.

I want a public static helper that takes a mod bus and posts a fresh EntityRenderersEvent.RegisterRenderers. It then reads the providers the listeners put into it and calls create on each with an EntityRendererProvider.Context. The result goes into a map from EntityType to the built EntityRenderer. I use a LinkedHashMap so the map keeps the order in which the renderers were registered. Returning the map, rather than only posting the event, lets a test take a specific renderer out, check its class, and render a dry and a wet wolf through it. The new renderer test builds one mod bus with FMLEnvironment.dist set to CLIENT and one with DEDICATED_SERVER, so the helper has to work on any bus it is given, not just the one setup made.

In setup I call the helper only when FMLEnvironment.dist is Dist.CLIENT, after common setup and before the game-bus registration. On a dedicated server the renderer event has no place, and posting it there could hide a mod that wrongly registers client code on every dist. Setup drops the returned map. Its job there is only to make a client-dist start fail loudly if a provider cannot build. The test that fetches a renderer calls the helper directly with its own client bus.

The second problem is in the console loop of main. It polls queued lines each tick. When it sees the END_OF_INPUT sentinel it calls example.stop and returns from inside the inner loop, so the tick for that pass never runs. Any commands handled earlier in the same pass are never ticked. A dedicated server finishes the tick in which a stop is seen. I swap the early return for a stopping flag. The inner loop ends once the flag is set, blank lines and the sentinel are never sent to runCommand, and the outer loop still runs example.tick and the sleep to the next 50 ms slot. stop and the "Server stopped." line move after the loop, and a short comment records why the tick still runs.

One edge case: because the flag is tested after the next poll, one more queued line can be taken and dropped once the sentinel is seen. Since the sentinel marks the end of input, probably nothing follows it, but that is worth a look. CommandSyntaxException handling inside the loop stays as it is. Only the exit path changes.

Tests should pin down that the helper, given a bus constructed on the client dist, returns a PackWolfRenderer for EvlavelEntities.PACK_WOLF with the expected texture location. They should also check that the server-dist bus does not register that renderer. Setup must keep working on a dedicated-server dist so ModLoadTest and the command tests, which start the example server without a client dist, are not affected. For the loop, a check worth having is that commands typed just before the end of input still get one tick before the server stops.